The injection adapters for GameHost and several player services (HttpDownloader, Localizer, DownloadService) probably no longer compile: the bindings they request from the Linker cannot be assigned to their typed fields. The player and its tests need these adapters building and injecting correctly again.

In attach, GameHost's adapter assigns the result of linker.requestBinding straight to the videoRenderer and log fields. Those fields are typed bindings such as Binding<IVideoRenderer> and Binding<ILog>. requestBinding is looked up by a string key, so it probably returns a wildcard or raw Binding. That would make the direct assignment an incompatible-types error, or at best an unchecked one. The same pattern appears in the HttpDownloader, Localizer and DownloadService adapters, so I fix them all the same way.

I could widen the fields to Binding<?>, but then every get() in injectMembers and the constructor path would need its own cast. Casting once in attach, to the field's type, keeps the rest of the adapter unchanged. The cast is unchecked, so each key string has to name the type its field declares. If they disagree, nothing fails at link time, only later when the value is used. A test should build the graph with the mock VideoPlayer, which now also serves as IVideoRenderer, and confirm that GameHost receives both its renderer and its log.